The period filter screen is supposed to pick which household members to observe from the current viewer's state. Today it treats that state as if it had booking-rule filters, but the state really is the viewer's chore view model. The member list is therefore not narrowed by the viewer's role ranks. Members should be filtered by those ranks so the screen shows the right people.

In the PeriodFilterViewModel constructor, scope comes from HostFlags.buildViewState and is read once, before the flow is built, to choose which members get observed. The current code casts scope.state.getValue() to BookingRules and passes its filters to ScrapbookParsing.observeMembersFiltered. The view state is really the viewer's ChoreViewModel, so this cast and field are wrong. The fix is to cast to ChoreViewModel and pass its ranks. That lets role ranks narrow the observed members. The comment about ordering stays and should say what the state is. The money header is being corrected the same way, reading isShared from the ChoreViewModel rather than a Profile, so the same mistake probably appears elsewhere. Other callers of buildViewState still need a look.

The value is read only once. Later changes to ranks will not change which members are observed, and this stays as before. I keep scope assigned before the combine so the read still happens after assignment. I should also check that observeMembersFiltered accepts the type of ranks.

A test should build the view model with a viewer whose ranks leave out some members. It should then check that only the matching members come through the combined flow, and that no ClassCastException is thrown at construction.